When a web page inside the app asks to pick a file for upload, the app sends the file to whatever address the page names. The upload carries the user's code and session. Uploads should go only to the app's own server, and a page naming any other address should get no file picker.

In WebActivity's selectFile handling, the page's JSON is parsed and its "url" is kept in uploadUrl with no check. Later the picked file is posted there along with the user's code and session. So any page that can call the bridge decides where that goes. The app already knows its own root through HostConfig.getHostRootUrl(). I'll compare uploadUrl against that prefix right after parsing, and clear it to null if it doesn't match. That makes a foreign address behave like a missing one. I still need to check that the code after this treats a null uploadUrl by not opening the chooser, rather than failing later. A prefix check on the full root URL, scheme included, is the simplest rule and matches the check AppWebActivity now uses for links from outside the app.

The test should call selectFile with an address on another server and assert that no ACTION_CHOOSER activity was started for a result. It should then call selectFile with host plus the app's upload path and confirm that the picker still opens and the answer still reaches setFormFileUpload.